Across the app, many unrelated methods share the name `logCaller`. In StoreInSampleActivity it fetches the sample detail and fills the screen, yet the name suggests logging. The wanted result is names that say what each method does, so readers stop being misled.

In StoreInSampleActivity, the private method `logCaller` is called once at the end of setup, after the intent extras are read. It calls `config.getSampleDetail(sampleId)`, enqueues a `ResultCallback<SampleDetail>`, and fills the page from the result. Its javadoc notes that attributes 0, 2, 3 and 4 are read as name, composition, width and weight, so the sample needs at least five attributes. Nothing in the method logs anything, which makes the name misleading. The same name is reused across the project for unrelated jobs: loading sample detail, searching item numbers, updating an invite button, adding local media. A reader cannot tell which one is meant without opening each.

I will rename it `loadSampleDetail` here and keep the body exactly as it is. I will give the same name to the matching methods in the sibling sample activities, since they do the same job. The other `logCaller` methods each get a name for their own purpose, and every caller, including the helper callbacks and listeners, has to be updated to match. This is a pure rename, so the request and the attribute indexing do not change. The compiler finding no leftover `logCaller` references is the main check. Existing screen tests should still pass without any change.